In the create-invoice screen, the local variable that holds the company tax number typed into edtTaxNumber is called invoiceSn. That reads like an invoice serial number and confuses anyone reading the validation or the code that builds the OrderInvoiceVo. The value should be named for what it is, a tax number, matching setTaxNo. Behaviour stays the same.

Right now the form handler reads edtTaxNumber, trims it and stores it in invoiceSn. It then rejects an empty value when invoiceHeadType is OrderInvoiceVo.INVOICE_TITLE_TYPE_COMPANY and later passes it to orderInvoiceVo.setTaxNo. The name "Sn" points to a serial number, but the field, the error string and the setter are all about the tax number. That mismatch makes it easy to think the invoice has a second identifier.

I'm renaming the local to taxNo so it matches the setter and the field it comes from. It is a method-local variable, so the rename only touches its declaration, the empty check and the setTaxNo call. Nothing outside the method changes, and I'm not renaming the view field or the VO property. The toast text, the company-only condition and the trimming all stay as they are. A test, if one is wanted, should check that a company invoice with a blank tax number still shows the error and that a filled value ends up in setTaxNo.